When the vertical list scrolls, the left-side column tab does not track the first visible item. It jumps ahead by one, then snaps back, and flips between neighbouring tabs. The selected tab should always match the index of the first visible item.

Right now, in the scroll listener, once layoutFlag is set and curPosition and lastPosition are computed, the code compares mColumTab.findColumTabPosition with curPosition + 1. If the current tab is below that, it selects curPosition + 1. Otherwise it selects curPosition. With curPosition 3, a tab of 3 or less moves to 4, and a tab of 4 or more moves back to 3. So on repeated scroll callbacks the selection oscillates between two tabs and is usually one ahead. Tabs and item indices are both zero-based, so the +1 offset is simply wrong.

The fix is to select curPosition whenever findColumTabPosition differs from it, and do nothing when they already match. That avoids redundant setCurrentColumTab calls on every scroll event. I'll update the comment above the block and the KDoc mention of "+1" so they describe the new behaviour. A test should scroll so the first visible index is N and check that tab N is selected and stays selected over repeated scroll callbacks. Scrolling back up should select the lower index. Whether curPosition can exceed the tab count probably needs a look in setCurrentColumTab.